The auto-ellipsizing text view misbehaves in three ways. It registers a global layout listener once in its constructor and never removes it. That listener keeps the view alive and keeps firing after the view leaves the window, and it is not re-registered properly if the view is reattached. On every layout pass it also calls setText with the last computed truncation, even when the current text does not fill maxLines, so newer text can be overwritten by stale text. Finally, the width check compares the whole view width instead of the width of the text. I want the listener tied to the view's attached lifetime, truncation applied only when it is actually needed, and the width decision based on the rendered text.

Right now init() adds a lambda that calls updateTextEllipsize() to getViewTreeObserver() and keeps no reference to it. Nothing ever removes it, so the tree observer holds the view after detach, and the callback can run on a view that is no longer shown. My plan is to store the listener in a field when the view is constructed. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, calling super last there. The observer has to be fetched at those moments, because the one obtained in the constructor may be a temporary observer that gets merged later. Removing only what I added also makes repeated attach and detach cycles behave cleanly.

In updateTextEllipsize the call setText(ellipsizeString) sits outside the lineCount == getMaxLines() check. When the text is shorter than maxLines, it re-applies whatever ellipsizeString held before. That string could be null, or it could be a truncation of some earlier content. I'll move the call inside that branch so the view only sets truncated text after computing it for the current layout, and I'll update the comment to match. The early guard against ellipsizeString is what stops the loop of truncating text the view set itself, and keeping setText in the branch keeps that intact.

The other method compares getWidth() against ellipsize.getMaxWidth(). The view's width depends on its layout params and says nothing about how long the content is. I'll use getPaint().measureText(content) so the decision reflects the rendered text under the current paint. The length < 4 early return stays the same.

Tests should pin down several things. Detaching and reattaching should leave exactly one active listener. After detach, layout should not trigger updates. Text shorter than maxLines should never be replaced. Short text in a wide view should not be truncated, and long text in a narrow provider width should be.